The binding implementation for the "see more" bundle layout calls and overrides single-letter methods whose meaning is unclear. It should use the standard data-binding lifecycle names, as the other item bindings are being switched to. It should also make plain that the layout has no variables and observes no fields, so it can be read, maintained and reasoned about consistently with the rest.

Today the constructor clears the root's tag, then calls x(root) and p(). The override g() zeroes dirtyFlags. The override n() reports dirty while dirtyFlags is non-zero. The override p() sets the flag to 1L and calls v(). These line up with the ViewDataBinding contract. x is the root-tag setter, p is invalidateAll, g is executeBindings, n is hasPendingBindings and v is requestRebind. So I rename the calls and overrides to those names rather than keep wrappers around the letters. I make executeBindings protected, and I update the comment in hasPendingBindings so it no longer refers to g() and p().

The layout declares no variables and observes no fields. So I add setVariable and onFieldChange overrides that both return false, and the class fully meets the abstract contract. The sibling bindings (divider, button, total, product, variant) get the same treatment, and the behavior stays the same. A test should pin the flag cycle. A fresh binding reports pending bindings, and executeBindings clears that. invalidateAll sets it again and asks for a rebind. setVariable returns false for any id.